The market-data snapshot in the price client/server descriptor package can only be built from the UI layer's ServerService, which ties a serializable service-side class to app.ui. It should be buildable from any source of market fields, with the same snapshot behaviour as today.

Right now PushMarketData imports app.ui.ServerService, and its constructor takes a GLContract plus a ServerService and copies that object's market fields into an immutable snapshot. Only receivedTime can change after that. The only reason this descriptor class depends on the UI package is that one constructor parameter. I'd rather not move the class or add a second constructor. Instead I'll have the constructor take a narrow MarketDataSource abstraction that lives beside the descriptor, drop the app.ui import, and update the class Javadoc and the constructor Javadoc to match.

That abstraction has to expose every getter the constructor body reads from ss. Otherwise the snapshot silently loses fields. Whoever calls the constructor today with a ServerService still needs a look: ServerService probably has to implement the new type, or those callers need an adapter. A test should build a snapshot from a stub source and check that every copied field matches. It should then change the stub and confirm the snapshot stays the same, with only receivedTime able to change.